Cloning a SelectQuery does not yet give a fully independent copy. The query is typed against unclear placeholder types rather than SelectItem and Expression, and neither of those classes can currently copy itself. A clone should hold fresh copies of every selection item, keeping each item's concrete class, name and alias, plus a deep copy of the WHERE filter. A missing filter should stay missing, so callers can change a copy without touching the original.

Right now SelectQuery stores its selection as crb<drb> and its filter as csb. clone() clones the list and casts the cloned filter back to csb. SelectItem is a plain class with itemName and alias and no clone method. Expression holds column, operator, value and a list of parts, with no way to copy itself. So neither type can take part in a real deep copy. I'll retype SelectQuery's field, both constructors, getSelection and getFilter to use crb<SelectItem> and Expression, and keep the null check in clone(). SelectItem will implement Copyable and Cloneable and call super.clone(), so subclasses like ColumnSelectItem and FunctionSelectItem keep their runtime class without each needing its own override. Expression's fields are final, so it can't use super.clone() and still get new parts. Instead it builds a new leaf when parts is empty, or clones each part into a fresh array and builds a new composite.

I probably still need to confirm that crb.clone() copies Copyable elements rather than only the list. The test should check that the copied selection list and its first item are new objects, that the item's class, name and alias survive, and that the second item stays a FunctionSelectItem. It should also check that the filter and its first part are new objects with the same column, operator and value, and that cloning a query without a filter leaves getFilter() null.